The XPM icon tool's loader carries its own colour-spec parser, covering named colours, short and long hex, and "s" symbolic parts, plus a strict unknown-key check with its own error text. This is part of a wider sweep of rarely used code that also drops unused make/run hooks and label getters from the script handlers. The loader should go back to reading only the plain colour-line form, which is the key, " c ", then either None or a hex value. The dedicated tests for the broader forms go with it.

Today each colour line is split into the key, its first cpp characters, and the rest, which goes to parseColor. That method runs a regex to find the "c" part, so an "s name" part before it is skipped. None becomes null. A name such as red is looked up by reflection on java.awt.Color. Hex of any width is scaled, with one digit per channel multiplied by 17 and longer channels cut to two digits. The pixel loop then throws IllegalArgumentException if a row uses a key with no colour line. I want to drop all of that and take the text from cpp + 3 directly: None gives null, and anything else goes to Color.decode. That assumes exactly one space, "c", and one space after the key. The Pattern and Matcher imports may then be unused and need a look.

I need to be clear about the consequences rather than pretend they are harmless. Color.decode reads "#0F0" as the integer 0x0F0, not as green. A twelve-digit hex value too large for an int, or a name like red, throws NumberFormatException. The existing catch turns that into the "XPM Icon Tool" error dialog and returns false. A key missing from the table now leaves a null entry in px instead of being refused. Whether show copes with a null XPMColor still needs checking, and it is a gap I should flag rather than treat as intended.

The tests opensTwoCharKeysNamedAndLongHexColours and anXpmWithAnUnknownKeyIsRefusedAndTheIconStays exercise exactly the removed paths, so they go too. A remaining test should still pin down that a simple "#RRGGBB" and None file opens with the right pixels and charsPerPixel.